On some phones, calling full-screen mode immediately reports a new screen size. Today that happens while the menu screen and the game screen are still being built, so launching can crash. Both screens should start correctly whenever the size notice arrives.

Both canvases turn on full-screen mode early in their constructors. MenuCanvas does it before addImg is assigned from LoadingCanvas.HouseaddImg. FrozenCanvas does it before the menu items and the bubbles array are set up. A device that calls sizeChanged from inside setFullScreenMode runs the layout code against fields that are not ready yet. Menu layout probably reads addImg's height, and FrozenCanvas's sizeChanged probably touches the bubbles or menu. Either way it likely fails with a null dereference. I could guard sizeChanged with null checks, but reordering the constructors is simpler. I assign addImg before setFullScreenMode in MenuCanvas, and in FrozenCanvas I move setFullScreenMode after the bubbles loop, just before its own sizeChanged call.

The test subclasses each canvas so that setFullScreenMode calls sizeChanged, then constructs both. It must first clear the static MenuCanvas.addImg. Otherwise a value left over from an earlier test would hide the failure.